The speaker cleaner's repeat setting is passed to the tone-sweep animator as a bare -1. A comment has to explain that the number means "repeat forever", which is easy to misread. The repeat behaviour should say what it means in the code itself, while the sweep keeps working exactly as it does today.

Right now the click listener builds a ValueAnimator that sweeps from 200 to 300 over 10,000 ms. It then calls setRepeatCount with -1 when AppSettings.isRepeat() is true and 0 otherwise. Because -1 says nothing by itself, a two-line comment is there to explain that -1 is ValueAnimator.INFINITE and that 0 plays once. The comment and the literal can drift apart, and a reader has to trust the comment. I'll use ValueAnimator.INFINITE directly and cut the comment down to the duration and the single-pass case. INFINITE is the framework's own name for -1, so the behaviour doesn't change.

I'm leaving 0 as a literal. It reads naturally as "no repeats", and the shortened comment already covers it. The animator is still created fresh on every start, before the tone begins. This is purely a readability cleanup, and related naming tidy-ups are happening elsewhere in the project. A test, if one exists, should check that the repeat count is INFINITE with repeat on and 0 with it off.